Date formatting across the app is split between several date helper classes (util.DateUtils, app.util.DateUtils) with differently named methods. The memo due date in the listing adapter should use the shared date helper and its simple-date format, so dates read the same as elsewhere.

Right now ListingAdapter imports util.DateUtils and shows a memo's due date with DateUtils.format when getDueDate() is non-null. Other adapters and fragments call format or formatDate from either util.DateUtils or app.util.DateUtils. So the same kind of date can come out differently, and we keep more than one helper to maintain. The plan is to move every caller onto g9.DateUtils and its formatSimpleDate. I don't want to keep adding wrappers around the old classes, since that would leave the split in place.

Here the change is only the import and the single call. The null check stays, the date row still only shows when a due date exists, and the overdue colouring stays, since it is still driven by getDueDate().before(new Date()). The same swap is needed in OrderListAdapter, RequestListAdapter, GroupedAdapter and the purchase-order date filter fragment. There the DateConverter calls move to toUtcMillis and toLocalDate.

A test should pin down that a given due date renders as the simple-date string. It should also show that this string is identical to what the other lists produce for the same date.